Two notification tests in EventsAndNotificationsTest each build the same two-notification backend fixture inline and then load it. One is the test that checks the new-notification count and the tap that opens a page. The other is the test where a tap in delete mode only selects the row. The JSON is copied word for word in both tests, and only the first test explains why the load happens. Keeping the two copies in step is error-prone. The setup should be defined once and described once, and both tests should keep testing exactly what they test today.

Both tests currently write the same "notifications.json" fixture to `backend`. It holds two entries. The first is "Powder day", dated 2026-12-15, with an empty url. The second is "Night skiing", dated 2026-12-16, with a url pointing at a local night page. After writing it, both tests call `TTApi.loadAndSaveNotifications()`. The first test has a comment saying this mirrors what the splash screen loads while online. The second test has no comment, so a reader has to compare the two blocks to confirm they really are the same.

The fix is to pull those two steps into one private helper in the same test class, named for what it sets up. The comment moves onto it and gains the detail that matters to both tests: the newer notification is the one with a page. I considered a `@Before` method, but it would run for every test in the class, and other tests probably need different or empty notification data. A named helper keeps the setup explicit at the top of each test that uses it. The helper declares `throws Exception`, as both callers already do, so the write and the load can still throw as before.

The fixture has to stay exactly as it is. The first test asserts that `txtNotificationsCount` shows "2". The second relies on a row having a page to check that a delete-mode tap only selects it. It then asserts two checked items and that position 0 is checked. Any change to the dates, urls or order could silently change which row has a page or the count, so the JSON moves across verbatim.

Nothing outside this test class has to change. No test gets a new assertion. The check is that both tests still pass unchanged after the refactor, which shows the helper reproduces the earlier setup exactly.